Every Robolectric test class repeats the same setup and teardown that binds the app's process-wide state to the test's application and clears it afterwards. A new test class that forgets this can inherit leftover state. The reset should happen for every test by default, so isolation no longer depends on each author remembering it.

Right now each test class that extends AppTestBase declares its own @Before that calls TestState.fresh() and its own @After that calls TestState.clear(). That includes MyWalletActivityTest, AccountTest, PasswordScreensTest, MyPageTest, StartupTest, SettingsTest, GoldOrPayRecordingActivityTest, UpdateDialogTest, DialogsTest and the BrowseTestBase subclass base. The pair is identical everywhere. I'll move it into AppTestBase as instance @Before and @After methods next to the existing class-level server hooks. Then each subclass drops its copy, and the imports for After, Before and TestState where nothing else in the file uses them.

One point needs care. JUnit runs a superclass's @Before methods before a subclass's own. Extra setup that stays in a subclass, such as MyWalletActivityTest setting SetAutomaticPurchase or BrowseTestBase writing ImgBaseUrl into PrefsUtils, still runs after fresh(), so the order stays the same. The base methods need names that no subclass already uses, like resetAppState and clearAppState. Otherwise a leftover subclass method called fresh or clear would override the base one and skip the reset. The remaining classes in the module need the same cleanup. The existing tests passing unchanged is the check that the state reset still happens.